The permissions helper class exposes a public request-code constant that only its own two permission-request methods use. I want that constant gone from the class's public surface. Both methods must keep requesting with code 1010, and the note about which handler receives the result must stay documented.

Right now f_2 declares a public static final PERMISSION_REQUEST_CODE of 1010. Its doc comment says MainActivity.onRequestPermissionsResult handles it. o1 passes it to ActivityCompat.requestPermissions and p1 passes it to fragment.requestPermissions. Both method docs already say "request code 1010", so the named field adds nothing except a public member other classes could start depending on. I'll remove it and write 1010 directly in both calls. I'll move the sentence about MainActivity.onRequestPermissionsResult into o1's doc so that link isn't lost. Making the field private would also work, but with the number already spelled out in both docs, a private constant used twice is just extra indirection.

The value itself must not drift: the result handler presumably matches on 1010, so both calls have to keep exactly that number. Before deleting the field, I still need to search the project for other references to f_2.PERMISSION_REQUEST_CODE. Probably there are none. A test should pin down that o1 and p1 each request with code 1010 and forward the given permissions unchanged.